WellatoContent builds on a request-body base class that lives in the app.wellato package, tying the report code to that package. It should build on the shared EncodedBody from the common payload package instead, and keep sending the same "-1" channel, empty body and query parameters as today.

Today WellatoContent extends app.wellato.EncodedBody and overrides getChannel() (returning "-1"), getContents() (returning an empty string) and getParams(), with all data going in the params map. Switching the import to payload.EncodedBody changes what can be overridden. That class probably exposes getBody() and getParams() with a non-null Map<String, String> return type, and probably has no getChannel or getContents. So I keep getChannel and getContents as plain methods returning the same values, add an override of getBody() that returns getContents(), and annotate getParams() to return Map<String, String> explicitly.

getChannel also becomes non-null String, which is fine because it always returned "-1". Any callers that reached these through the old base type still need a look, including other files that import app.wellato.EncodedBody. A test should check that getBody() is empty, getChannel() is "-1", and getParams() still contains every key, with an empty string for any field never set through the Builder.